Disposing a MakeupCamInternal instance leaves its two single-thread worker pools, for downloads and for applies, running, so their threads outlive the instance every time a camera session is torn down. Separately, when an apply config is built for the panel state, the SKU set identifier the caller supplies is dropped, so the recorded applied state lacks it. Finally, face rectangles come out in the wrong orientation when frame and display rotation differ by 270 degrees either way. All three should be fixed so that repeated sessions stop leaking threads and overlays line up.

Today downloadScheduler and applyScheduler are each built inline by wrapping Executors.newSingleThreadExecutor in Schedulers.from. Nothing keeps a reference to the underlying executors, so dispose() can only call disposables.dispose(). That cancels subscriptions, but the executors stay alive, and their non-terminated threads remain for as long as the process runs. Every new instance adds two more named threads, "MakeupCamInternal#downloadTaskExecutor" and "MakeupCamInternal#applyTaskExecutor".

The fix is to keep each executor in its own private ExecutorService field, build the schedulers from those fields, and call shutdown() on both in dispose() after the disposables are cleared. I choose shutdown() over shutdownNow() because work already queued is allowed to drain instead of being interrupted mid-download or mid-apply. Since the disposables are disposed first, most downstream work should already be cancelled, so draining should be short. The schedulers keep their names and package visibility, so callers do not change. One edge case is that anything scheduled on these schedulers after dispose() will probably be rejected by the executor. I need to check whether any path can still submit work late, and whether dispose() can run twice. Calling shutdown() a second time does no harm.

In the apply path, applyConfigBuilder sets the palette guid, colors, payload, SKU guid and SKU item guid, but never the SKU set guid, even though the method has it as skuIdType. The name is unclear, but it is the value that belongs in setSkuSetGuid. Without it, the panel state that buildPanelState(0) passes to PanelDataCenter.setApplied lacks that field, and anything that reads the applied state back gets an empty set. Adding the setter call next to the other guids fixes this locally. I should confirm that skuIdType really holds a set guid at every call site.

For the face rectangles, the code normalizes each rect and then rotates it by diffAngle = frameRotation - displayRotation. The switch covers 0, the 180 cases, -90 and 90, and any other value falls through unchanged. The existing comment even says 270 is left as it is. But if both rotations are multiples of 90 in [0, 360), the difference can be ±270. A 270 difference is the same turn as -90, and -270 is the same as 90. So I add case 270 to the -90 branch and case -270 to the 90 branch, and update the comment. I considered normalizing diffAngle with modular arithmetic, but adding two case labels is the smallest change and keeps the existing branches as they are.

Tests should check that after dispose() both executors report isShutdown(). They should check that the applied panel state carries the SKU set guid passed in. For rotation, a diffAngle of 270 should map (0.1, 0.2, 0.3, 0.4) to (0.6, 0.1, 0.8, 0.3), the same as -90, and -270 should map it to (0.2, 0.7, 0.4, 0.9), the same as 90. Other values should still pass through unchanged.